Each Robolectric test picks which Koin modules to load: some spread the app's AddModulesKt.addModules list, others name a single feature module. A screen can then pass its test but crash in the real app from a missing binding. Every test should get the app's full module graph through AppRule with no per-test module lists.

Right now PromotionSideScreensTest builds its rule as AppRule(*AddModulesKt.addModules.toTypedArray()), so it reaches into the customer app's DI entry point to get a module list. Sibling tests do the same with other lists: promotionFaqModule, profileIncrementModules, loginModules(). GoalsActivityTest has no AppRule at all. Each test's Koin graph is therefore hand-picked, and a missing or divergent binding goes unnoticed until the app runs. The fix is to let the no-argument AppRule() start Koin the way the application does. I prefer that to keeping a shared list that every test must remember to spread. Here I only change the rule and drop the AddModulesKt import.

Other files also need work. AppRule itself probably has to load the real modules when no arguments are given, and I still need to check that. Tests that seeded state by hand, with Hawk.put of a UserModel or by calling a repository directly, should go through real flows such as logIn or launching the previous activity. The login test that relied on loginModules may need to move. For PromotionSideScreensTest, the existing assertions on text and navigation should keep passing under the full graph, which shows the screens resolve against the production bindings.